Casting only works if the Chromecast is already set up when the app's activity comes to the foreground. When the player view is created and its activity is shown first, and only then a Chromecast session is requested, the device dialog does not appear. A real app works in that order, so it should. The dialog should appear for whichever activity is in the foreground at the moment a session is requested. Once that activity has gone away (paused, stopped, destroyed), a session request should show no dialog. The cast test should cover both cases, in that order.

The cast test currently works in an order that hides the problem. It resets the `AppContextHelper` singleton, creates the app context, and gets `CastManager.instance.chromeCast` before any activity exists. It then calls `startSession()` and asserts that no dialog appears. Only after that does it build an activity with Robolectric and call `startSession()` a second time. The `ValsaFenView` is created only after the session has started, only to read the cast state. So the Chromecast and whatever follows activities are in place before the activity starts. An app that creates its view and shows its activity before anyone touches casting never goes through that path. The activity already in the foreground is probably not known when the session is asked for, and the dialog has nowhere to attach.

The fix belongs in the code that knows which activity is in the foreground: the activity tracker. It should hold the current foreground activity whether or not the cast code existed when that activity resumed. The other option is for the Chromecast to register for activity callbacks when it is first used. That still misses an activity that resumed earlier, so it does not fix the ordering. The tracker should also drop the activity when it pauses, stops or is destroyed, so that a later request finds nothing and shows no dialog.

Because `ActivityTracker` has an `instance` like `AppContextHelper`, a tracker left from an earlier test would keep following that test's application and activities. The test therefore clears its `instance` field by reflection together with the helper's, before calling `AppContextHelper.createInstance(app)`. The code that creates the tracker probably needs a look, to make sure it follows the application the helper now holds and sees activities that already exist.

The test should follow the real order. It creates the view first, then builds and sets up the activity while keeping the controller, then gets the Chromecast and starts the session. It then checks three things: the dialog lists "Living Room TV", clicking that item gives a current cast session, and the view's chromecast state is `UNAVAILABLE`. The existing checks for the handover to the cast player and back stay as they are. The no-activity case moves to the end, after `stopSession()`. The test pauses, stops and destroys the activity, calls `ShadowAlertDialog.reset()` so the earlier dialog does not count, requests a session again, and asserts that no dialog appears. After that come `castPlayer.destroy(null)` and stopping the media server.